The key handling in GameCanvas compares raw key codes and game-action numbers, such as 42, 48–57, 35, 1, 2, 5, 6 and 8, with comments like '*' or '\001' beside them. This makes it hard to tell which physical key or direction each branch handles, and easy to slip when editing. The code should state its intent directly by referring to keys and game actions by their standard MIDP Canvas names. Behaviour must stay exactly the same: every key must map to the same bit value as today.

Right now keyPressed sets anyKeyPressed when the code is 42, even while TBIMidlet.inputLocked is set. The mapping switch then turns the digit codes 48 to 57 and the codes 42 and 35 into bit masks such as 2, 8, 32 and 4096. A later switch on the game action k maps 1, 2, 5, 6 and 8 to 0x8000, 8192, 16384, 0x10000 and 0x20000. The trailing comments are the only clue to meaning, and some of them, like '\b' for 8, point the wrong way, because 8 here is a game action and not a character.

GameCanvas extends Canvas, so the inherited constants KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE can be used without qualifying them. They are static final ints, which makes them legal switch case labels. Their MIDP values match the literals in use: KEY_STAR is 42, KEY_POUND is 35, the digits run 48 to 57, and the actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Swapping literal for name therefore changes nothing at runtime and adds no new constants of my own.

I'm leaving the negative codes, such as the -10 case, and the 0 case as they are. These are device-specific soft-key codes with no standard Canvas name, and inventing names for them is a separate decision. The bit mask values also stay exactly as they are. A quick test would press each named key and confirm the same mask comes out as before, and check that '*' still sets anyKeyPressed while input is locked.